When the trips list is reloaded from the first page while an earlier load is still waiting on the server, the older reply can come back late. It then gets applied on top of the fresh list, which shows stale or duplicated trips and can close the progress dialog too early. Replies from a superseded load should be ignored, and only the current load should update the list.

Right now the method that loads trips shows the progress dialog and emits "getDispatchAllTrips" with driverId and skip. When skip is 0 it clears allTripsMain. The socket listener dismisses mProgress and parses every reply into AllDispatchTripsResponse, without checking which request the reply belongs to. So a reply from a load that a new first-page request has since replaced still lands in the list that was just cleared. The request does not carry an id that the reply echoes back, so I can't match replies to requests that way. Instead I count the emits that succeeded and have not been answered yet. When a new skip == 0 load starts, every reply still owed is marked stale, and the listener drops that many replies before it handles any normal one.

This relies on the server answering in the order the requests were sent. Emits that fail are not counted, because no reply will come for them. Both counters are only touched inside the listener's Runnable and the load method, and the Runnable name suggests it runs on the UI thread, but I should check that. Stale replies return early without dismissing mProgress, so the dialog stays up until the current reply arrives. A test should fire two first-page loads back to back and check that only the second reply fills the list. It should also check that paging with skip > 0 still appends normally.